Every test in the EMF model job test class begins with the same three lines. Each one sets the `cs.client` system property, initialises the plug-ins and creates a local EMF model. This duplication makes the tests noisy, and it hides what they have in common: each one starts from a fresh model of the desktop's EMF layer, with the plug-ins loaded the way the desktop process loads them. The tests should state that shared starting point once, so a future change to how the model is set up is made in one place. No test's behaviour should change.

Right now each test in EMFModelJobTest sets `cs.client` to "true", calls `PluginUtil.initPlugins(false)` and then gets its model from `ModelInternalUtil.createLocalEMFModel()`. The shown tests all repeat this: the save-and-load-back test, the global-evaluation test, the sequence-stores-solution test and the block-measurement test. It is the desktop's setup copied four times, and only the test body after it differs.

I'll move it into a private static factory in the test class that does the same three steps in the same order and returns the Model. It gets a short Javadoc saying it gives a new EMF-layer model with the program's plug-ins, as the desktop's process has them. Each test then opens with a single call to it. I considered a JUnit `@BeforeEach` that stores the model in a field. But the save-and-load test takes a `@TempDir` parameter, and each test should visibly own a fresh model. A call at the top of each test keeps that explicit and leaves nothing shared in fields. A static helper also keeps the setting of the system property and the plug-in initialisation next to the model creation, so the order can't drift.

Edge cases are minor. The property is still set and the plug-ins are still initialised on every call, just as each test did before. Whether `initPlugins` tolerates repeated calls is therefore unchanged. Nothing outside this file needs to change. The existing tests are the check: they should pass exactly as before, since each still receives a model created the same way. Any other test in the class that repeats the three lines should probably switch to the helper too, and I need to confirm none is missed.